Today serialize(Writer, Element) reports nothing when writing fails: a writer that throws, or an element that cannot be written, just yields missing or partial XML. Callers need an error so they can react instead of silently storing broken output.

Right now the public serialize(Writer, Element) catches every Exception and does nothing with it, and the private recursive serialize swallows its own failures as well. Removing those catches alone is not enough. The output goes through a PrintWriter, which never throws the underlying writer's IOException and only sets an error flag. So after flushing I need to check checkError() and turn a set flag into a failure. I considered adding a checked IOException to the Serializer interface, but that would break every existing caller. Instead I will wrap the failure in a RuntimeException and document it on the interface method. The inner catch should rethrow so the outer method can wrap the failure. The caller still owns the writer, which is left unclosed.

A test should cover both paths. The first uses a Writer whose write always throws IOException. The second uses an element with a null attribute value written to a plain StringWriter; that probably fails inside attribute output. Both must end in a RuntimeException, not a silent return.